The product publish tests leave two things unchecked. In the share dialog, the poster option is never exercised, so we cannot tell whether its picture loads and is saved. When an existing topic post is opened for editing, the tests confirm the topic id but not the topic name the user actually sees. Both should be pinned down so regressions surface in tests, not with users.

In the publish-and-share test, the share dialog's WeChat option is clicked and a ShareDialog tagged "share" is awaited before confirming. Nothing taps pub_tv_paper, so the poster path never runs. I will click it after the WeChat check, then wait until the page's cacheDir holds a file whose name ends in "zb.png". That proves the poster image was loaded and written out, which is a stronger check than looking for some view appearing. Loading the picture under Robolectric may need image loading and bitmap saving to work there, so I still need to look at how the poster is produced and whether the test setup supplies that picture.

In the edit-topic test, the edit screen's view model topicData is checked only by id. A screen can carry the right id and still show a blank or stale label. Before publishing, I will capture topicName from the original page's topicData. On the edit page I will assert that pub_tv_topic_name reads that name wrapped in hashes, "#name#", the format the screen presumably uses.